The "check for upgrade" entry on the helper/support settings page no longer matches the login utility's current interface for fetching server version info and showing the upgrade prompt. It should keep working: query the server, and offer the upgrade dialog when a newer Android client exists.

Right now the page builds a UserLoginInfo with only serverUrl and asks loginUtil.getServerInfo for a GetServerInfoRsp. When the result code is 0, it reads getAndroidClientVersion and, inside runOnUiThread, calls VersionUtils.checkUpdate. If that reports a newer version, it calls loginUtil.promptUpgrade with the version, serverUrl plus getClientDownloadPath, and the upgrade_description string. Otherwise it sets the row's summary. The login utility is being reworked alongside other code (for example, its current login info is now m_currentLoginInfo), and its version-check and upgrade-dialog entry points are probably now checkVersion and showRemoteUpgradeDialog. I point the page at those names rather than adding compatibility wrappers to the utility, so there is a single path to maintain.

I keep the callback shape, the arguments and the runOnUiThread hop the same. I still need to confirm that checkVersion delivers the same GetServerInfoRsp and that showRemoteUpgradeDialog takes the same three arguments in the same order. A non-zero result code still shows the user nothing. A test should cover three cases: a newer server version opens the dialog with the concatenated download URL, an equal version updates the summary, and a failure code shows nothing.